The widget test only proves half of the tap flow. It checks that tapping a widget for a stored address starts MainActivity with the right "address_name" extra. It never checks that MainActivity, once launched with that intent, actually shows that address. If the activity ignored the extra or selected the wrong page, the test would still pass. The test should follow the launch all the way to the page the user ends up on, with Berlin selected.

Right now the test calls getNextStartedActivity on the shadow context. It then asserts that the component is MainActivity and that the extra equals "Berlin, Germany", and stops there. That covers the widget's side of the contract but not the app's side. I want to take that exact started intent and build a MainActivity from it with Robolectric.buildActivity(...).setup(). Then I find the ViewPager with id view_pager_addresses and check that the address at its current item is the Berlin entry. I get that address from repository.getActiveAddresses() and compare it by getFormattedAddress(). Comparing against the repository is better than hardcoding an index, because the active list's order depends on what store() saved earlier.

MainActivity probably selects the page after some asynchronous loading, so I idle the main looper for a while before reading the pager. I'm using Duration.ofSeconds(8), which is generous. Since I'm importing java.time.Duration now, the earlier fully qualified java.time.Duration.ofMillis(10) call in the worker loop can use the short name. I also need imports for ViewPager and ActivityController. I call main.destroy() at the end so the activity doesn't leak into later tests. If the selected page is wrong, the assertion fails with the mismatched formatted address, which pins down exactly the behaviour I care about.